The timing code in the store services uses names that no longer match their purpose. In the wellbore service, every operation keeps its elapsed-time accumulator in a variable called insertTime. That includes get, update and delete, which insert nothing. The end timestamps are called insert1Time or final2Time, and the suffixes mean nothing. The log, mud log and trajectory services already use processingTime but still carry the same odd timestamp names. The timing variables should read consistently and describe what they measure across these services, so the debug timing code is easier to follow. Logged output must stay unchanged.

Today each public method in WellBoreServiceImpl (addToStore, getFromStore, updateInStore, deleteFromStore) declares a local long called insertTime. It reuses that variable for each phase duration it logs: XML parsing, then the DAO call or search, then output building. The method only inserts in addToStore, so in the other three the name is misleading. The phase-end timestamps are named insert1Time in add, update and delete, and final2Time in get. The "1" and "2" suffixes carry no meaning I can tell. The same pattern appears in WellServiceImpl.

The log, mud log and trajectory services already call the accumulator processingTime, which is a better fit since it holds the duration of whatever phase just finished. They still use insert1Time and final2Time for timestamps, though. The same naming appears across services and has only partly been cleaned up. The fix is purely a rename.

My plan is to rename insertTime to processingTime everywhere in the wellbore and well services. That matches the convention the other services already follow, so it's better than coining a new name. For the timestamps I'll use endTime for the last mark in add, update and delete, since it is the end of the method's timed work and also feeds totalTime. In get I'll use finalTime, because the existing log message already says "Final Time". I'll leave xmlProcessingTime, searchTime, startTime and totalTime alone, because they already describe themselves.

I considered going further, for example replacing the single reused accumulator with one variable per phase, or pulling the timing into a helper. The code suggests both. I'm holding off because either one changes structure rather than names, and the aim here is a readable, behaviour-neutral cleanup. I'm also keeping the debug message strings exactly as they are. That includes " Insert1 Time: " in addToStore, which mentions "Insert1" even though the variable changes, because anyone grepping logs relies on that text.

The edge cases are all about scoping. In addToStore the end timestamp sits inside a nested block after the cache put. The rename must stay inside that block, and totalTime there must use the renamed variable. In updateInStore startTime is declared after the validation check. That ordering stays as is; I am only touching names. I need to make sure no stale reference to insertTime or insert1Time survives in any method, or the build breaks. I also need to check that the new names don't clash with existing fields or locals in these classes. As far as I can tell, none of the methods already declare an endTime or finalTime. The same renames go into WellServiceImpl, and the timestamp renames go into LogServiceImpl, MudLogServiceImpl and TrajectoryServiceImpl, so all five services read alike.

Since this is a rename of locals, behaviour should be identical. The compiler is the main check. Beyond that, tests should confirm that each service operation still emits the same debug messages with the same labels ("XML Parsing Time", "Search Time", "Final Time", "Insert1 Time", "update Time", "delete Time", "Total Time"). They should also confirm the existing error paths are unchanged: -303 for an unparsable add or an empty wellbore search, -301 for an invalid update in the wellbore service.